In the banner indicator loop of ChatPromptChatFragment, a local variable named `colorId` holds a resolved color value rather than a resource id. A comment apologizes for the misleading name. The name should match what it holds, so the code reads correctly and nobody later passes it to a method that expects a resource id.

Right now the loop over indicator children takes each child's BannerIndexHolder. It picks `mContext.getColor(R.color.colorMain)` for the child at `currentBannerIndex` and `mContext.getColor(R.color.app_back_sub2)` for every other child. The result is stored in `colorId` and passed to `holder.img_index.setBackgroundColor`. The value is an ARGB int, which is exactly what setBackgroundColor wants, so the behavior is correct. Only the name is wrong, and that is why the explanatory comment exists.

I will rename the variable to `color` and delete the comment, since the new name makes it unnecessary. The other option is to keep a resource id and resolve it at the call site. That would change more code for no gain, so a pure rename is the smaller and clearer fix. The variable is local to the loop body, so nothing else has to change. Behavior stays identical, and the existing build is enough to check it. No new test is needed.